The order submission in SwitchObserver starts its coroutine through a project-local CoroutineExtensions wrapper. That wrapper takes opaque arguments like a null context, a 0 start mode and a trailing bitmask, so the call is hard to read. The launch should go directly through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the same scope and behaviour.

In the order-submission branch, SwitchObserver gets the fragment's viewLifecycleOwner. It then calls CoroutineExtensions.launch on CoroutineExtensions.lifecycleScope(viewLifecycleOwner), passing null, 0, a SubmitPagedOrdersContinuation and a trailing 3. The 3 probably marks the context and start arguments as defaults. With the wrapper gone, I call kotlinx.coroutines.BuildersKt.launch directly on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The scope stays tied to the view lifecycle, as the comment requires, so the work is still cancelled when the view goes away.

I use the real API rather than keeping the wrapper or adding a new helper. ProductClickListener is being moved the same way, so a shared helper would only bring the indirection back. After this, the CoroutineExtensions import is unused here and goes. I still need to check that nothing else in the project depends on that class before deleting it. A test should confirm that submission runs inside the view-lifecycle scope and is cancelled when the view is destroyed.